Pausing or starting the player permanently changes whether later sources start on their own. If a user pauses and then switches to another line, the new source stays paused when it should start. A start request made while loading can also leak into later sources. The configured auto-start behaviour should apply fresh to each source the view plays, and a start or pause request should only affect the source currently playing or loading.

Today `start()` on a player that is not yet `ready` sets `autoStart = true`, and `pause()` always sets `autoStart = false`. The prepared listener in `play(String url)` then checks `autoStart` to decide whether to call `mp.start()`. So `autoStart`, which otherwise acts as the view's configured behaviour, is overwritten by whatever the user last did. Once someone pauses, every later `play` (a line switch, for example) prepares without starting. A start request made during loading likewise sticks for later sources.

I plan to add a separate per-source flag, `playWhenReady`, declared next to `ready`. `play()` resets it from `autoStart` right after `stopPlayback()`. The prepared listener reads it, and `start()`/`pause()` change only it. A pause during preparation still stops that source from starting, and a start during preparation still makes it play once prepared. `autoStart` itself is then only read, so any code that sets it probably works unchanged, though I still need to check. A test should confirm that after a pause, playing another source makes a new media player that still starts playing by itself when auto-start is on.